Content endpoints are reached through many different accessor chains: contentRouter, getHttpEndPoints().getContentApi(), api.contentApi, network().contentService() and others. This makes call sites inconsistent and hard to follow. Every caller, BannerDispatcher included, should reach the content API the same way.

BannerDispatcher calls logEntityEvent and getBanner through networkManager.contentRouter. It parses banner.link with an extension-style banner.link.parseIntOrElse() in the type 2, 8 and type 3 branches. Elsewhere, request classes reach the same content API through getApiService(), apiHolder, api, network().contentApi() and similar paths. I'm settling on networkManager.contentApi as the single path, because most call sites can already be expressed that way. In this file that means switching both coroutine calls from contentRouter to contentApi. The arguments stay the same, and so does the try-based error swallowing.

parseIntOrElse is now called as a plain function taking banner.link rather than as an extension, so its declaration probably needs to change to match. Every other user of it still needs a look. BannerPlacement's import also moves to BannerDispatcher.Companion in at least one view model, so it probably lives in this class's companion now. A test should pin down that banner types 2, 8 and 3 still produce the same parsed id, including for a non-numeric link.